The office paper dialog still calls services through accessor names that no longer match what they do: sound cues go through `getEventModule`, texture lookups through `getResourceManager`, and the research-tab hint through `getTutorialManager`. The rest of the UI is moving to clearer accessors for audio, the texture atlas and the game helper. This dialog should use the same naming, so the code reads consistently and does not depend on the old accessor names.

Right now `buildContents` posts global event 1944039366L through `getEventModule()` and sets the paper image drawable by looking up a region via `getResourceManager()`. Later, when the player has no "buffet_building" user data and owns exactly one office paper, it asks `getTutorialManager()` to help with the research tab. The license box animation posts 409918226L and 3692845161L through `getEventModule()`. These global events are sound cues, and in related UI code the same kind of call now goes through `getAudio()`. Tutorial arrows and hints go through `getGameHelperManager()` there. So the fix is to point each call at the accessor that matches its role: `getAudio()` for the three events, `getAtlas()` for `getTextureRegion(data.getRegion())`, and `getGameHelperManager()` for `helpWithResearchTab()`.

I am keeping the event IDs, the layout calls, the origin and scale animation, and the buffet/one-paper condition exactly as they are. Only the service each call goes through changes. I still need to check that the services class exposes `getAudio`, `getAtlas` and `getGameHelperManager` with the same methods (`postGlobalEvent(long)`, `getTextureRegion`, `helpWithResearchTab`). Other callers of the old accessors are being moved in the same sweep. There is little to unit-test here. A smoke check should confirm that opening the dialog plays the sounds, shows the correct paper texture, and triggers the research hint only in the one-paper, no-buffet case.